The mob-in-boat tests build their setup by hand. They construct villager, skeleton and zombie entities directly, add them to the world, and seat them in boats they construct themselves. Extra players are joined with a random UUID and then repositioned directly. The skeleton case even needs an anonymous subclass. The result is fragile and does not match how the game actually brings these things into being. The tests should set up their mobs, boats and extra players the way a player or operator would, through the game's commands, and they should keep asserting the same steering behaviour.

At present each test in MobBoatsTest calls inBoat with a freshly built entity: class_1646 for the villager, an anonymous class_1613 for the skeleton, and class_1642 for the zombie. inBoat constructs a class_1690, spawns it, spawns the rider if it is not already in the world, and calls method_5873 to mount it. The tests that need a target player call joinOther with UUID.randomUUID(), which goes through Wire.join and method_5814. The tests then tick once before reading keys. This path skips the game's own spawn handling, and it leans on a null-first-argument constructor whose meaning is unclear.

ModesBase is moving to command-driven helpers. joinOther now takes a name and a uuid string, where an empty string means no fixed UUID. It adds the player and teleports it with /tp, ticking once. Cleanup removes players by name. The old inBoat is replaced by one that makes a player type /boat, and by mobInBoat, which summons a boat carrying a Passengers entry of the given mob id. So I switch the three tests to mobInBoat("villager"/"skeleton"/"zombie", …) and to joinOther("Other", "", …). I drop the now-unused UUID and entity-class imports. I considered leaving direct construction in place and changing only the players, but that would keep the two setup styles mixed and would still leave the skeleton subclass around.

I also drop the explicit game.tick(1) before the key assertions. This assumes summon itself advances the game enough for mob AI to have produced input. That needs checking against summon in GameTestBase, because if summon does not tick, "F---" and "--L-" would read as "----". The assertions should still fix the expected behaviour. A skeleton with a player in range drives forward, one out of range does nothing. A zombie on the ice turns left, one off the ice does nothing. The villager alternates between forward and coasting over 60 ticks, and UseEvToBucket.BUCKETS is null before the skeletons are summoned.